The recompose callbacks in app.ui cast the composer argument to an unclear type, J.q. They also get their changed flags from a ComposeRuntime helper, and that helper is imported from a different package in different files (runtime, app.compose, J). Some files call updateChangedFlags and others call updateFlags. This inconsistency makes the callbacks hard to read and ties them to wrappers that do not match the Compose runtime API. The callbacks should use the standard Compose runtime composer type and the standard changed-flags helper, and they should keep behaving exactly as they do now.

DeferredComposable.invoke casts its first argument to J.q. In each of its three variants it computes the flags as ComposeRuntime.updateChangedFlags of $$changed | 1, imported from runtime. It then calls ScoreText, scrollToProgress or AnswerButton with that composer and those flags. Setting the low bit is what forces the callee to treat its parameters as changed on restart. That part stays, because only the helper that converts the flags changes.

I am replacing J.q with androidx.compose.runtime.Composer and routing every flag conversion through RecomposeScopeImplKt.updateChangedFlags. This is the runtime's own entry point. I prefer it to settling on one of the several ComposeRuntime wrappers, since those differ by package and method name across the callbacks. The same change has to reach DialogLambda, ProgressBarContent, DelegatingComposable, AchievementBadgeContent, BadgeDrawingContent and the other files. In those files, calls to updateFlags become calls to updateChangedFlags. In BadgeDrawingContent the R.b_2 cast also becomes ComposableLambdaImpl. I still need to confirm that the callees (ScoreText, scrollToProgress, AnswerButton and the rest) accept Composer, because otherwise the casts will not compile.

One thing to watch is that updateFlags and updateChangedFlags may not have done identical work. A test should check that for each variant, the flags handed to the callee equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should also check that the right callee gets the arguments cast as before. Variant 1 especially needs this, because $items, $onFraction and $modifier hold a List, a Function0 and a Function2 there.